Several action holders and adapters still build their fragments through older hand-written builder classes such as LiveListFragment2's, while newer generated fragments with their own builders exist. The live-category action should build the newer live list fragment, so category pages get the newer behaviour and the builders stay consistent across the app.

Right now LiveCategoryFragmentActionHolder keeps a LiveListFragment2.LiveListFragmentBuilder. It creates it in init(tag) through LiveListFragment2.builder() and hands it out from builder(). LiveListFragment_ keeps LiveListFragment's list logic and adds view binding, argument reading and async loading. Its nested FragmentBuilder_ is meant to replace the old builder. So the holder should hold LiveListFragment_.FragmentBuilder_, create it with LiveListFragment_.builder(), and return that type from builder(). The transaction setup by context type does not change. I am swapping types rather than wrapping or adapting the old builder so that only one construction path remains.

Callers of builder() may chain methods like withData. The pager adapter already calls withData on the new builder, but any other callers still need a look. The same change applies to the chat list, index home and add-group holders and to the subordinate friend builder in CloudFriendIntroduceFragment. A test should confirm that a fragment built with withData shows up with its category argument under ARG_DATA.